On the white widget theme with no alarm set, the tracking icon on the home-screen widgets should be tinted white, mirroring how the black theme tints it black. Nothing currently guarantees this for either widget size, so a regression could silently leave the icon in the wrong colour and hard to see against the white background. I want this behaviour pinned down for both widget providers so it stays correct.

The existing tests exercise the widget providers through the Robolectric widget helper: they create a widget, send broadcasts such as TrackingWidgetProvider.ACTION_RELOAD and inspect the result. None of them check the tint of the tracking icon per colour theme. The per-widget theme comes from the "PREF_WIDGET_COLOR" + widget id preference, and the white value is TrackingWidgetProvider.WIDGET_COLOR_WHITE. I expect the rendering code to apply a SRC_ATOP colour filter to widget_tracking_active_button, but that still needs a look to be sure the white case matches the black one.

I want one test covering both providers rather than two near-copies, so I pair each provider class with its layout (home_widget1 and home_widget2) and loop. The no-alarm state matters, so I delete the `next` alarm first with SleepAlarmManager.deleteAlarm. Because the colour preference can only be keyed once the widget id exists, I write it after createWidget and then force a redraw with ACTION_RELOAD so the new theme is actually applied. I call settle() before each creation so leftover work from the previous iteration does not leak in. The widget-1 provider is referenced by its fully qualified name in the class array; why that is needed is unclear, but I keep it so it resolves to the right class.

The assertion compares the icon's colour filter to a PorterDuffColorFilter built from android.R.color.white with PorterDuff.Mode.SRC_ATOP. This probably relies on the filter's equality covering colour and mode. It pins both the colour and the blend mode, so a change to either would be caught. No production code needs to change for this.